The attendance expandable list reads each day's date, day type and other per-day fields through an accessor that the attendance day object no longer has. That object now exposes that array under a different getter, so the adapter must read it there. Until then the list cannot build or show its rows.

In both the child view and the group view, the adapter calls day.getAttributes() to get the string array it indexes. In the group view, index 2 is the display date and index 3 is the day type. The day object now has setDayInfo/getDetails for that array, plus getSummary, getDetailInTimes and getDetailOutTimes for the hours and times. Nothing named getAttributes remains, so both call sites have to switch to getDetails. I rename the accessor only and keep the indexing, because the class comment lists the same order: username, id, date text, day type, standard date. That keeps index 2 as the date and index 3 as the type.

The child view calls the same method, so it gets the same fix. Whatever else it reads should still come from the summary and in/out arrays, and I still need to check which getters it uses for those. Whatever fills these objects must call setDayInfo, or getDetails returns null. A test should build a day with known info and check that the date and day-type views show entries 2 and 3.